The chat screen crashes or misbehaves whenever audio or the network fails. It crashes when a voice note is stopped immediately after starting, when the recording file cannot be prepared, when a voice note is downloaded or sent while offline, and when a download comes back without a body. Separately, the delayed socket reconnect still fires after the user has left the chat, reopening a connection nobody needs. Each of these should fail quietly: no crash, nothing uploaded or played, and no socket opened once the chat is gone.

The reconnect path in ChatViewModel schedules a one-shot TimerTask that calls setupWebSocket after 1000 ms. The Timer is never cancelled, so its thread stays alive after the task runs. The task also doesn't check whether the view model has been cleared in the meantime, so leaving the chat within that second still opens a new socket. Inside run I cancel the timer, which lets its thread end, and I call setupWebSocket only when the view model is not ending. I prefer that to keeping the Timer in a field and cancelling it from onCleared. A flag checked at fire time also covers the case where the task is already running.

Recording has two holes. In recordAudio, an IOException from prepare sets _isRecording to false. Execution then falls through, sets the flag back to true and calls start on an unprepared recorder, which will probably throw. On that failure I release the recorder and return, leaving the flag false. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing has been captured, which happens when the user stops right after starting. I catch that, delete the empty file and clear recordFile. The existing release, the nulling of recorder and the reset of _isRecording still run. The recordFile!! dereference becomes a safe call that returns early, so an empty note is never uploaded. The early return also protects against stopRecording running when no recording set the file.

On the network side, downloadAudio and uploadFile call suspend Retrofit functions inside viewModelScope.launch. When the device is offline these throw IOException, and nothing catches it. I wrap just those calls, log the error the same way the code already logs other failures, and return from the launch. I leave the response.isSuccessful branch in uploadFile alone, and I extend its comment to say that offline is handled the same way. I catch only IOException, because HTTP errors already arrive as unsuccessful responses.

In saveFile, a failed response has a null body, so inputStream would end up null and the read loop would probably fail. I return an empty string before opening the output stream. downloadAudio already plays only when the saved path is non-empty, so the caller needs no change. I still need to check whether the finally block handles a null outputStream, since that is now the state on this return.

Tests should pin down five things. When the view model is cleared before the reconnect delay fires, setupWebSocket is never called. A prepare failure leaves isRecording false and does not call start. Stopping right after starting deletes the file, reports isRecording false and makes no upload. An IOException from downloadFile or sendFile is logged without crashing, and nothing is played or sent over the socket. A null response body makes saveFile return an empty path.